The application class no longer matches the reworked shared code it starts up. Work requests still need a worker factory that can build our workers with their injected dependencies. Log and crash details still need the signed-in user's id. The shared app context still has to be set before any remote-logging work is enqueued. The app should build and start as before.

Right now `AppImp` injects Hilt's `HiltWorkerFactory`. `getAdditionalLogInfo` reads the user id through `auth.user.value?.uuid`, and `onCreate` assigns `AppContextHolder.context` just before the chart licence call. The shared pieces have moved. `RemoteLoggingWorker` now checks `AppContextHolder.appContext == null` instead of an `isInitialized` flag, and it throws "appContext must be set before enqueueing work requests" if the context is missing. So the holder exposes a nullable `appContext`, and the app has to set that property. The user's profile is probably reached now through `auth.usersRepository.profileStore.profileState`. I'd rather read it there than add a shortcut back onto the auth facade. For workers I'll inject `workerfactory.AssistedWorkerFactory` in place of the Hilt one. `Configuration.Provider` still hands it to WorkManager the same way.

The semantics should stay the same. With no signed-in user, `?.uuid.toString()` still yields the string "null", and the existing comment keeps saying so. The context assignment stays ahead of the licence call. The worker factory binding itself still needs a look, to confirm that every worker is registered with it. Tests should cover three things: the additional log info with and without a profile, `appContext` being non-null once `onCreate` has run, and a remote logging worker built through the injected factory.